In CenterFragment, the field that holds the DownloadBinder is named `downloadService`. That name suggests a Service instance, which makes the clear-cache and reload dialog listeners misleading to read. Rename the field so it says what it holds, and keep behaviour unchanged.

CenterFragment keeps a DownloadBinder in a package-visible field called `downloadService`. It fills that field in onStart by casting mainActivity.getDownloadBinder(). ClearCacheListener reaches into its owner fragment through that field. If the binder is non-null and either isIdle() is false or getVideo() is non-null, it calls pauseDownload() and then cancelDownload(). In all cases it then sends message 2 to updateHandler. ReloadListener does the same, except that it only pauses and then sends message 1. Because the field is called a service, a reader may think these calls go straight to the Service, when they really go through the binder.

I'm renaming the field to `downloadBinder` to match its type and the activity getter. I'm not adding a wrapper or accessor, because a rename keeps the change mechanical. The fragment's declaration and its onStart assignment change, along with every use in both listeners. Any other reference to the field probably needs a look as well. The empty if-branch and the null check stay as they are. The existing behaviour is what a test should pin down: pause and cancel, or pause only, run when a download is active, and the handler message fires either way.